The chain-building test's expected verification messages get the serial number from a text helper on the certificate. That helper should not decide what the test expects. The expected "SN=0x…" text should come from the certificate's serial number value in hexadecimal, so the test stays valid as certificate helpers change.

ChainBuilderTest builds an end-entity, CA and root chain. It checks the certificates, their descriptions, the messages and the event codes. The two expected messages are "End-entity certificate with subject …, SN=0x" and "CA certificate with subject …, SN=0x", each followed by the issuer text. Today the serial part comes from getSerialNumberText(). That ties the expectation to a helper that is probably being reworked or dropped along with other certificate API changes. I will build the expectation from getSerialNumber().toString(16) instead. That states the intended format directly, hex after "0x", and does not depend on any formatting helper.

BigInteger.toString(16) gives lowercase hex with no leading zeros. I still need to check that the message-producing code formats the serial the same way, including case and padding. If not, this assertion would fail for some serials. The test certificates probably have positive serials, so a minus sign is not a concern here. Nothing else in the test changes: the certificate order, the descriptions and the event-code list stay as they are.